The notification-blocking view model still reaches the chatting service through Java-style getter calls on the retrofit holder. This is out of step with the Kotlin property access the rest of the view models are adopting. Both API calls there should use the same idiomatic access, so the code stays consistent and compiles against the updated holder.

In NotificationBlockingViewModel, loadNotificationBlockingList and releaseNotificationBlocking both call getChattingService() on RetrofitObject.getInstance(context). They then call settingBlock or settingBlockRelease with Configuration.apiVersion, and return from the launch if the response is null. Other view models, such as InfomationViewModel and FriendViewModel, are moving from getChattingService() to the chattingService property in the same pass. That suggests RetrofitObject is probably being converted to Kotlin, or at least its accessor is now read as a property. Whether the old getter still compiles from Kotlin depends on how the holder ends up declared, so I'd rather not rely on it. Swapping to property access is the smallest fix that keeps the call sites uniform.

Configuration.apiVersion is already used as a property here, so that argument needs no change. The null-check with return@launch and the isSuccessful branch stay exactly as they are. Behaviour shouldn't change at all. A test should confirm that both calls still hit the same endpoints with the same version and roomId, and that success and error still post the same status.